When the data-picker screen (`PickerUiUtils.OpenDataScreen`) recomposes, its restart callback should redraw that same screen with the same id, back callback and browse-files callback. Today the shared chat lambda wrapper redraws a toolbar or a row instead. That leaves recomposition of the picker inconsistent with its first draw. The wrapper should serve as the picker's restart callback.

`ComposeLambdaWrapper` currently switches on `variant`. Variant 0 calls `RowContent.content`. Variant 1 and the default branch both call `ToolbarUtilities.toolbar` with `text`, `first`, `second`, the composer and `changed | 1` passed through `e0.b_2.I`. `PickerUiUtils` sets its restart scopes' `d` field to a `V3.N_2` built with variant 1 or 2. I want those scopes to use this wrapper instead. So the wrapper's branches have to call `OpenDataScreen` rather than the toolbar. Variant 2 falls into the default branch, so that branch must do the same as variant 1.

`OpenDataScreen`'s callback parameters probably don't take the stored `Function0` values directly. I'll adapt `first` and `second` at the call site and keep the wrapper's fields as they are.

Dropping the variant-0 branch means a variant 0 would now draw the picker instead of a row. I still need to check that no remaining caller constructs this wrapper with variant 0 and relies on `RowContent`.

A test should invalidate the picker's scope for both the variant-1 and variant-2 paths. It should assert that the redraw calls `OpenDataScreen` with the same id and callbacks and with the changed flags having their lowest bit set.